The service test only checks that the car group comes back and holds none of another user's devices. It never checks that the device list the app builds from that group, joined with each device's live state, matches the group and reports anything online. The wrong-password check also looks only at the error code. Both paths need tighter coverage so regressions show up.

Today TgServiceTest fetches the car group and asserts no car carries device id 860000000000006. Nothing checks the joined view the UI actually consumes. I want to pull the devices through App.app().getDevicesRepository().getDevices(true), take the first emission, and assert two things. The list has as many entries as there are cars, so the join neither drops nor duplicates devices. At least one device's getState().isOnline() is true. I OR the flags together rather than demand every device be online, because the demo account probably has some offline units. Going through the repository instead of calling the state endpoint directly keeps the test on the same path the app uses.

For the wrong-password case, the current test only checks code 1100 on the cause. I also want to assert its message equals "Wrong account or password". LoginTest expects that exact text in the toast, so the message surfaced to users is locked down too. I cast once to a local ApiException and reuse it for both checks. The device assertions probably need Device imported, and I still need to look at how the repository orders its emissions.